The refund ledger test for the boss side opens BRefundMoneyActivity from a hand-built Intent. Because of that, it never checks that a boss can actually reach the ledger from the app. The test should get there the way a user does: from the main home screen, through the work tab and its refund-money entry. It should then check the same 7-day and 30-day sums and the same rows. If that navigation ever breaks, the test should fail.

Right now the test gives a refund and confirms it through the dialog. It then builds an Intent against the RuntimeEnvironment application and opens BRefundMoneyActivity directly. The sum assertions are "近7日退款：￥12.50|近30日退款：￥12.50", and the recycler should hold two rows. Those checks are fine, but the ledger's entry point is never exercised. A broken click handler on the workbench would go unnoticed. In the related browse tests, the shared details helper still builds its Intent by hand, so I'm only tightening the ledger path here.

My plan is to open BMainHomeActivity and click tv_b_tab_work, then tv_wb_refund_money. I'll take shadowOf(home).getNextStartedActivity() and pass it to open() for BRefundMoneyActivity. This is the same pattern the notice-list test uses with shadowOf(list). It also means that any extras or flags the launcher sets reach the ledger. The Intent and RuntimeEnvironment imports are no longer needed, and BMainHomeActivity and the static shadowOf import are added. One thing I still need to check is that the home activity opens under the same logged-in account the test used to give the refund. If it doesn't, the work tab could show something else and the refund entry could be missing. The assertions on the two sums and the row count stay as they are. If the click starts nothing, getNextStartedActivity returns null, and the test should then fail loudly.